Several activities, including RealTimeStateActivity, subscribe to the "BROADCAST_ACTION_DEVICE_STATE" local broadcast through helpers named registerSkinReceiver and unregisterSkinReceiver. These helpers have nothing to do with skins. They only listen for device state changes. The misleading names confuse readers. One activity even needs a comment explaining the mismatch. The helpers should be named for what they do, consistently across the activities.

In RealTimeStateActivity, registerSkinReceiver registers stateReceiver with LocalBroadcastManager for "BROADCAST_ACTION_DEVICE_STATE". It is called at the end of onCreate, after entries is built. unregisterSkinReceiver removes the receiver in onDestroy, before the countdown timers on the visible holders are cancelled. The "Skin" wording probably suggests a link to refreshSkin that does not exist. DeviceInfoActivity has a comment that says outright the receiver listens for device state despite the method name.

I am renaming the pair to registerStateReceiver and unregisterStateReceiver, which matches the stateReceiver field they operate on. I am doing this in every activity that uses the pattern rather than only here, so the naming stays uniform. The methods are private, so the rename needs no changes outside each class. Only the call sites inside each class and any comments that cite the old name need updating; DeviceMusicPushContainerActivity has one such comment. The behaviour has to stay identical: same filter, same registration points and same unregister order. A compile check plus a check that state broadcasts still refresh the list is enough to test it.